The WIC feature holder exposes single-letter names: the layout's holder field, its content view, its feature list and that list's views, the native-feature click handler, and the state-change callback. Code that uses them, such as the touch listener and the phone-state listeners, is hard to read and easy to misuse. These members need descriptive names, with behaviour left exactly as it is.

In WicTouchListener the drag path reads wicLayout.d to get the WicFeatureHolder and, if its p view is non-null, sets the background alpha to 100 and the view alpha to 0.4F. The release path goes through featureHolder.F.b. For each CalldoradoFeatureView with isNativeView set, it calls featureHolder.d(view) before returning false, so the touch still reaches the view. Elsewhere, PhoneStateData and MultiCallbackAdapter call listener.c(state) on the holder. None of these names says what the member is. I rename in place rather than adding readable accessors beside the old members, because two names for one thing would only add confusion. The new names are featureHolder, contentView, features, views, onNativeFeatureClick and onStateChanged.

The rename has to reach every reference at once, or the build breaks. That covers the declarations in WicFeatureHolder and wicLayout's field, the touch listener, each listener.c call in PhoneStateData, and the one in MultiCallbackAdapter. Other callers probably exist, and a project-wide search for these members still needs doing. The null checks and the alpha values must stay exactly as they are. Tests should pin down two things. First, dragging still sets alpha 100 on the background and 0.4 on the view. Second, releasing inside the ad block still sends each native feature view to the holder and returns false.